The account tests leave out several things users actually run into. Registering with a password that lacks a special character should show the password-rule message, and that message should name the rule. Restarting while logged in should open exactly one menu screen and make only a single token request. After accepting a new consent version, the discounts from the menu should load. These should be covered by tests.

Today `registerWithUsedEmailShowsItsMessage` only types the email and a valid password and expects `error_email_already_used`. Nothing checks what a weak password shows. I'll extend that same flow rather than add a separate test, since the register screen is already open. First I'll try "Jelszo123", which has letters and digits and is long enough but has no special character, so only the special-character part of the rule fails. The text shown must equal `password_invalid` and also contain "speciális karakter". That way the wording has to describe the rule the app enforces (8 characters, a letter and a special character), not just some generic error. After that, the existing valid-password step still has to reach the used-email error, and the test gets renamed to say it covers both cases.

`autoLoginOnNextStart` currently only asserts that `logIn()` and `restart()` land on `MenuActivity`. That would still pass if the menu opened twice or if login ran twice. So I'll assert that exactly one `MenuActivity` appears in `screens` and that `backend.calls("authToken")` is 1. That should mean the restart reuses the stored login instead of asking for a new token, which I still need to confirm in the login code. In the consent test, after accepting and landing on the menu, I'll open the discounts group and expect "Ujjbegyszúró tű 200 db". The assertion message will carry `shownTexts()` so a failure shows what was on screen instead.